The user summary adapter still reads and writes the older standalone user types (the OnOperations user and its stats, preferences and security-hub pieces). The rest of the response model has moved to the nested UserData classes: the union adapter now passes `UserData.OnAuth__User` to this adapter, and the stats and profile-wrapper adapters it calls now produce `UserData` types. As a result the types no longer line up. The adapter should decode and encode the auth user fragment as `UserData.OnAuth__User`, with its nested objects, and the JSON it accepts and writes must stay the same.

Today `UserSummaryAdapter` implements `JsonCodec<OnOperationsUser>`. It reads ten response names in a fixed order and builds an `OnOperationsUser`. The nested `numbers`, `preferences` and `securityHub` objects are typed as `OnOperationsStats`, `OnOperationsPreferences` and `OnOperationsSecurityHub`. It decodes them through `OnOperationsStatsAdapter`, `ProfileWrapperAdapter` and `OnOperationsSecurityHubAdapter`. `toJson` writes every field in the same order and uses the same nested adapters.

The problem comes from the callers and the callees. `UserUnionAdapter` declares its fragment field as `UserData.OnAuth__User` and passes `value.onAuth__User` straight into `UserSummaryAdapter.toJson`. That clashes with the old `OnOperationsUser` signature. `ProfileStatsAdapter` now returns `UserData.Numbers1` and `ProfileWrapperAdapter` returns `UserData.Preferences1`. The old casts to `OnOperationsPreferences?` and the old stats types no longer match what those adapters give back. The fix is to retarget this adapter's whole signature to the `UserData` model, not to convert between models at the boundary.

I will change the codec's type parameter, the `fromJson` return type and the `toJson` value type to `UserData.OnAuth__User`. The three nested locals become `UserData.Numbers1?`, `UserData.Preferences1?` and `UserData.SecurityHub1?`. Stats decoding moves to `ProfileStatsAdapter` and security-hub decoding moves to `TierLevelAdapter`. The casts follow the new types, and `toJson` uses the same adapters so both directions stay symmetric. I could keep the old types and add a mapping step in the union adapter, but that would keep two parallel models and a copy for every response, which is not worth it. I still need to confirm that `TierLevelAdapter` really is a codec for `UserData.SecurityHub1`, and that the constructor parameters of `UserData.OnAuth__User` match the named arguments used here.

The wire behaviour must not change. `RESPONSE_NAMES` stays as it is, and the `when` branches stay keyed to its indices, so the order still drives which branch runs. `id` and `createdAt` remain required through `!!`. A missing value still throws `NullPointerException` instead of yielding a partial user. The other fields stay nullable, and the nested objects are still wrapped in `nullable(obj(...))`, so a JSON null is accepted for each of them. An unknown name or the end of the object still breaks the loop and leaves unread fields null. `toJson` still writes explicit nulls for optional values.

Other pieces need a look alongside this. The old `OnOperations*` types and their adapters are probably unused once this adapter moves off them, and they may be removable. I also need to check any other code that builds or consumes `OnOperationsUser`, so nothing is left pointing at the old model. `UserUnionAdapter` should compile against the new signature without further edits to its `onAuth__User` branch.

A test should round-trip a fully populated `UserData.OnAuth__User`, including non-null `numbers`, `preferences` and `securityHub`, and assert equality after decoding. A second case should use only `id` and `createdAt` and check that every optional field, including the nested objects, comes back null. A third should leave out `createdAt` and expect `NullPointerException`. Another should pass JSON nulls for the nested objects and assert they decode to null and are written back as explicit nulls.